When couple data is pasted onto an instance that already has an effectivity couple stored under a different couple key, the old entry stays in the map next to the pasted one. The instance then carries two couples instead of the pasted one replacing the existing one. The pasted couple should replace the current couple outright, while still keeping the existing relation PID.

Right now the paste path walks `this.mapOfCouples` to find the relation PID (`couplePID`) of the current couple. Then, for each incoming couple that isn't null, it puts `coupleData.copyDataWithRelPID(couplePID)` under `coupleDataCouplePID`. If that key matches the existing one, the put overwrites it and all is well. If the key differs, the put adds a second entry, and the stale couple survives. That is the bug.

To fix it, I'll also remember the key of the couple I read the PID from (`currentCoupleKey`) during the first loop. Before the put, I remove that key when it is non-null and differs from `coupleDataCouplePID`. Clearing the whole map would also work, but that means extra reasoning about entries unrelated to this paste; removing only the tracked key keeps the change narrow.

Edge cases:
- With an empty map, `currentCoupleKey` stays null and nothing is removed.
- With the same key, the put overwrites as it does today.
- The first loop may break early or run to the end, which affects which key gets tracked. I need to check it and make sure it matches the entry whose PID I reuse.

A test should paste a couple with a different key onto an instance that has one couple, then assert the map holds exactly one entry, under the new key, carrying the old relation PID.